The sticker adapter loads each sticker image through a helper whose name and call chain (`e_2.b(...).a(...).a(...)`) say nothing about what they do. It should load stickers through the image library's plain, readable API, so the sticker list stays easy to maintain and keeps showing the right images.

Today `getView` inflates `item_sticker` when there is no view to reuse and finds `iv_list_stiker`. It then passes the context, `stickerIds.get(position)` and the ImageView through `e_2.b(context).a(...).a(imageView)`. The shape of that chain probably matches an image loader's with/load/into pattern, but the names are unclear, so nobody can tell what it does without digging. I will replace it with `Glide.with(context).load(stickerIds.get(position)).into(imageView)` and import `com.bumptech.glide.Glide` in place of `com.a.a.e_2`. I still need to confirm that Glide is declared as a dependency and that no other code relies on `e_2`.

Since the ids are probably drawable resource integers, `load` should resolve them as resources. Because views get reused, calling `into` on the same ImageView should replace any earlier request for it, so a scrolled row does not show a stale sticker. A test should check that each position's ImageView ends up showing that position's sticker, including when a view is reused.